Many of our Robolectric test classes open with the same setup, copied word for word: the runner annotation, a field for the application, a DB initialised and connected before each test, and teardown that closes the connection and resets the app statics. The drawing-screen test is one of them. Every copy has to be kept in step by hand, and a new test can easily forget the statics reset. We want this database-backed setup defined once and reused by each of these test classes, with no change to what the tests check.

Right now MainActivityDrawNewTest carries its own @RunWith(RobolectricTestRunner::class). It takes the application from RuntimeEnvironment. In an @Before it calls DB.init(app)!! and then openConnection. In an @After it calls closeConnection and then resetAppStatics(). DataLayerTest, ShowNoteTest, NotesCatsTest, NotesModelAdapterTest and ActivityWidgetConfigTest have the same block, and only the name of the @Before method differs: open or setUp. The statics reset is there because Robolectric runs tests of one class path in a single class loader, so leftover statics would leak from one class into the next.

I plan to put an abstract DbTest next to resetAppStatics in the base package. It carries the runner annotation, a protected app typed as Application, a protected lateinit db, and @Before and @After methods. Its teardown must keep the same order as now: close the connection first, then reset the statics. I prefer a base class to a JUnit rule here. The tests already use app and db as plain fields, for example in start(), which builds an Intent from app, and in the addNote helpers. With inheritance those bodies stay as they are. A rule would mean qualifying every access. JUnit runs superclass @Before methods ahead of subclass ones, so any setup a test adds later still sees an open db.

In this file I drop the imports that are no longer used, including DB, which is now only reached through the inherited field. I import DbTest where resetAppStatics was imported. Each of the other classes gets the same treatment. There is nothing new to test. The existing tests should pass unchanged, and that shows the shared setup behaves like the copies it replaces.